The forced sign-in and sign-out dialogs break when the server's message does not contain the driver's name or plate number. Drivers then never see the notice that their account was signed in on another device or signed out by the system. Both dialogs should always show the message, colouring the name and plate only when they appear in it. Separately, the range mark on the order-settings distance option should actually be visible once that option is chosen.

In DialogHelper, the on-duty and off-duty dialogs build a SpannableStringBuilder from info.getMessage(). They colour the name and the plate green using startName/endName and startCarNum/endCarNum, with endCarNum being startCarNum plus the plate's length. Those start positions probably come from a lookup inside the message, which gives -1 when the text is missing. setSpan is then called with a negative start and throws, so the dialog never shows. The smallest fix is to wrap each setSpan in its own startName >= 0 or startCarNum >= 0 check. Keeping the checks separate means a message that has the name but not the plate still colours the name. I prefer that to catching the exception or dropping the styling entirely. Nearby, the pre-17 branch calls setCompoundDrawables with an icon that has no bounds, so the icon draws at zero size. setCompoundDrawablesWithIntrinsicBounds matches the API-17 branch.

The same zero-bounds problem probably explains the missing range mark on tv10 in the order settings, which is fixed elsewhere. The test should pin it down by checking that the top compound drawable of tv10 has a width above zero after it is clicked. For the dialogs, the test builds a ForceDutyInfo whose message lacks both the name and the plate. It calls showOnDutyDialog and checks tvContent against the message, then calls showOffDutyDialog and checks tvTitle. Finally it dismisses through AlertDialogUtils so later tests start clean.